In the login click handler, the local variable names are swapped relative to what the fields probably hold. Text from registerUserNameInput is called username, but it is the value sent with the password as the login identifier, which is probably the mobile number. The mobile-number field's text is called mobile. Rename these locals so the code reads correctly, without changing what the screen or request does.

Right now the default branch reads registerUserNameInput into username and registerMobileNumberInput into mobile. It checks mobile first, putting mobileRequired on registerMobileNumber, then username, putting usernameRequired on registerUserName. It then builds a ChildHelper and a ParamsRequest that sends the first field's text with the password. I only want to swap the local names. Renaming the view fields themselves would reach into other code that probably references them, and that would need a separate look. Keeping the change to locals leaves behaviour the same, but only if every use moves with the swap. The empty checks keep their order and their target fields, so registerMobileNumber is still checked first and still shows mobileRequired. The registerUserName error branch and its setText keep using the first field's text. The ChildHelper arguments swap names so each one receives the same string in the same position, and the request still sends the first field's value. The inline comments need rewording to match the new names. This is the same kind of rename as the cardViewDelegate one in updateCardPadding.

A test should pin down that, with each field empty in turn, the same error appears on the same field. It should also check that ChildHelper and ParamsRequest receive exactly the strings they receive now.